On tablets the double-side menu swaps its sides, so the search panel opens from the left. The title bar still labels the left button "Menu" and the right one "Search", and the search icon goes on the right button. Tablet users tap "Search" and get the menu. The labels and the search icon should match what each button actually opens.

Right now DoubleSlideHolder always labels leftButton "Menu" and rightButton "Search", and each calls toggleLeft() or toggleRight(). setRightButtonBackgroundResource always puts the search drawable on rightButton. The comment about tablets swapping sides refers to DoubleSideMenuActivity, and I'm relying on that: on a tablet the search panel is on the left. The toggles are fine as they are. Only the text and the icon are wrong. Rewiring the click listeners would contradict that swap, so I keep toggleLeft/toggleRight as they are and choose the labels from the R.bool.isTablet resource when the buttons are built.

setRightButtonBackgroundResource is really "the search button's background", so on a tablet it should style leftButton. Renaming it would ripple into the callers. I keep the name and add a doc comment that says it targets the search-opening button. The test should set the sw600dp qualifier, find the button whose text is "Search", and check that its background was created from btsearch. Clicking it should show the ListView backed by the left menu adapter.